The popular-list view holder preloads its blurred cover image through opaque short-named helpers imported from the app.live package (fv, h30, and methods o and r). No one can tell from the code what the preload does. Rewrite it so the blurred preload is expressed directly with Glide's public API, matching the rest of the codebase, without changing what gets loaded or at what size.

Today bindItem loads the rounded cover through loadImage, then starts a second request: fv.o(cover) picks the view, .o(url) sets the small 1-scale image URL built from screenWidthDivide82 and screenHeightDivide82, .o(h30.v(blur62)) attaches a blur transform, and .r(screenWidth3, screenHeight2) ends the chain. The names are unclear, but reading the chain in place, they map onto Glide's with, load, apply with a bitmap transform, and preload with a width and height. Other files across the project are moving their imports from app.live wrappers to com.bumptech.glide, and PKViewHolder is getting the same rewrite. So I replace the chain with Glide.with(cover).load(url).apply(RequestOptions.bitmapTransform(blur62)).preload(screenWidth3, screenHeight2) and swap the two imports.

PKViewHolder goes through ImageRequestOptions.ofBitmapTransform. Here I use RequestOptions.bitmapTransform directly, because that is the plain Glide call and this file's imports are already being reworked. I keep the arguments exactly as they are: the same Injection.instance fields, the same blur62 transformation and the same preload dimensions. That way cache keys still line up with whatever later shows the blurred image. A check should confirm that the preload still runs with the blur applied and the same URL and size. Glide.with(view) ties the request to the view's lifecycle, as fv.o(cover) probably did, but that is worth confirming.